The camera permission check in PermissionUtil calls ContextCompat.checkSelfPermission and then throws the result away. The error handler does the same with a bare ApplicationContext.getApplicationContext() call. These leftover no-op calls and their imports are dead code. They mislead readers and should be cleaned out without changing behaviour.

In PermissionUtil, the camera check computes checkPermission with PermissionChecker.checkCallingOrSelfPermission against the application context. The comment says only this result feeds the callback, so it is copied into cameraPerm. Right after that comes a ContextCompat.checkSelfPermission call on the same permission, and its return value is never used. It adds nothing except a duplicate query and the suggestion that two checks matter. I am removing that call and the ContextCompat import, which is probably now unused in this file, though I'll confirm with a compile.

The error handler has the same problem. Inside the BASE_URL branch there is a standalone ApplicationContext.getApplicationContext() whose result is ignored. I'm dropping it and its import as well. If that getter had a side effect, such as lazy initialisation, removing it would matter, so I still need to look at it. There is no new behaviour to test. The existing camera-permission callback and HttpException handling should behave exactly as before.